The comments above the tests in ItemsTest begin with "Job 1:", "Job 2:" and so on through "Job 9", plus one "Job 5 rule:". These numbers point at a planning list that nobody reading the tests can see. They say nothing about the code, and they go stale as soon as tests are added, reordered or split. Each comment should just state the behaviour its test checks, in plain words that make sense on their own. The tests themselves should stay exactly as they are.

ItemsTest has a run of test methods, each with a one-line comment above it. The behavioural part of each comment is good. It describes what the test checks: food and drink used for their 32-tick use time, a bandage stopping bleeding, a medkit healing 1.5 health every 5 ticks, juggernaut shields recharging, the radar wand setting a corner for /scs addjammed, a repair kit restoring a damaged gun. Every one of them starts with a "Job N:" label, though. Two tests share "Job 5" and two share "Job 6", and one is tagged "Job 5 rule:".

The trouble is that these labels only mean something next to a checklist that lives outside the code. Inside the file they are noise. Worse, they imply an order and grouping that the test runner does not respect, and they will drift as tests change. The duplicate numbers already show the scheme does not map one-to-one onto tests. So the fix is to drop the prefix and keep the description.

I thought about turning the numbers into something meaningful instead, such as grouping tests into nested classes by feature or putting the job name in the method name. That would be heavier and would touch the test structure. The method names are already descriptive, for example juggernautSetOwnerShieldTakesHitsThenRecharges and repairKitRepairsADamagedGun. The comments only need to stand alone. Stripping the prefix and capitalising the first word of what remains is the least invasive choice. "A bandage", "A medkit", "Armour", "The first wearer" and "The radar wand" all read naturally as sentence starts.

The "Job 5 rule:" case needs a decision. Removing "Job 5" alone leaves "rule:", so I will write it as "Rule:" followed by the existing text about a stranger's pieces wearing 10 each per 100 ticks. That keeps the hint that this test checks a constraint on the previous feature, without the number. The two "Job 6" comments become independent sentences about the backpack/NVD drawing and the model armour textures. They describe different things, so losing the shared number loses nothing.

Beyond these comments, the same "Job N" scheme probably appears in other test files or notes that change alongside this one. Those still need a look so the wording stays consistent across the suite. In this file, no code, assertion, or helper like wear, steve or held is affected. The methods, their annotations and their bodies stay as they are.

No new test is needed, because behaviour is unchanged. The only check is that the file still compiles and the existing tests in ItemsTest pass exactly as before. That confirms the edit stayed within comments. A quick search of the file for "Job" afterwards should return nothing.